The library utilities test checks the file-path and counter rules the app depends on, but nothing checks the settings store. If values written to app settings did not survive the singleton being dropped and rebuilt, as happens on a restart, counters, the home-tab new-icon list and the first-launch flag would quietly reset. I want a test that proves defaults on a fresh install and that written settings are read back after a simulated restart.

AppSettings is reached through getInstance(context) and can be dropped with release(). So I can simulate a restart inside one Robolectric test: write through one instance, release it, get a new one, and read back. The new instance then has to load from storage and not from memory. The tests share the application context, so a singleton left over from one test could leak into the next. That is why I add an @After that calls AppSettings.release(). Rebuilding the instance by hand in each test would also stop that leak. I also widen the class doc comment to mention prefs rules.

The test should pin fresh-install defaults where I can be sure of them: version code 0 and share-to-Weibo false. I read the starting app-open count rather than assuming it, then expect it to go up by exactly one, so the test does not hinge on that default. Appending home-tab icon id "7" should read back as "7," with a trailing separator. This pins the comma-joined format that other readers probably split on. Clearing the first-launch flag should leave isFirstLauncher false after the reload. Together these cover an int counter, a string list and a boolean across the release and reacquire cycle. Nothing else needs to change.